The duplicate-crop warning in the plot variety screen still uses the old confirm/cancel dialog builder calls. Elsewhere, callers are moving to one common positive/negative API for YFAlertDialog. This dialog should use that API too, with the same message, icon, buttons and confirm behaviour, so dialog usage stays uniform.

Right now, when isDuplicate() is true, the fragment builds a YFAlertDialog. It sets the plant_duplicate message with the crop name and the ic_tip_confirm icon, then labels the buttons with setConfirmText and setCancelText. It wires confirm through setOnConfirmListener to onCancelConfirm and shows with show. The related fragments, such as PrintFragment, PlantDetailFragment and PlotFragment, are being moved to setPositiveText, setNegativeText, setPositiveListener2 and show2. So this caller should use the same positive/negative names. Otherwise it is the one site left on the old confirm/cancel surface.

I keep setMessage and setIcon as they are. Only the button text, the confirm listener and the show call change. The lambda still forwards dialog and which to onCancelConfirm, and no negative listener is added, matching the old behaviour. I should still check that show2 takes the FragmentManager the same way show does. A test should check that a duplicate crop shows the dialog with the confirm and cancel labels, that confirm still calls onCancelConfirm, and that a non-duplicate still goes straight to submitInput.